The row-visibility code, the invalid-index error path and the smooth-scroll setup in the spreadsheet layout manager are hard to read. Names like `rowCount_` and `ii` say nothing about their meaning. Some values are declared on one line and assigned on the next. Arithmetic is written as `0 - a + b`. A value is fetched a second time just after it was checked, and some checks look redundant. I want these parts tidied so they read clearly, with exactly the same layout, scrolling and error-message behaviour as today. No functional change is intended.

Most of the friction is in `countVisibleRows`. It computes `rowCount` from `rowHeights.getLength()` and then `rowCount_` as one less. After that it only ever uses `rowCount_`: as the upper bound when walking rows, as the clamp for `firstVisibleRow` and `lastVisibleRow` in the fixed-height branch, and in the check that decides whether to look for appearing rows. `rowCount` itself is used only to derive `rowCount_`. What that value really is, is the index of the last row, so I'll compute it once under the name `lastRow` and drop the intermediate. Every comparison keeps its current operator, for example `row < lastRow` and `lastVisibleRow < lastRow`. The loops therefore stop at the same row as before, and an empty sheet still gives -1.

The variable `ii` in the appearing-rows block is the remaining pixel height that still has to be filled, which the comment above it already spells out. Calling it `heightToFill` makes both loops read as intended. The downward loop premeasures rows until the height is used up. The upward loop adds non-invalid preceding rows to `appearingRowsBefore` and subtracts their height or the default. Neither the control flow nor the order of appends changes.

The two `rowDiff` expressions are written as `0 - defaultRowHeight + x`. That is just `x - defaultRowHeight`, so I'll write them that way. One call site uses `getRowHeightPremeasuring(row, recycler)` and the other `getRowHeight(row)`. The premeasuring call is still made exactly once in the first case, so any measuring side effect happens the same way. Integer arithmetic makes the reordering exact. I'll also merge the split declaration of `rowY` with its zero initialiser, and do the same for `childRow` in the disappearing-view code.

In `smoothScrollToPosition`, the else branch runs only when `columnCount` is non-zero. It then immediately reassigns `columnCount` from `gridHelper.getColumnCount()`, and that value is not read again in the lines I'm touching. The earlier value probably comes from the same source, but I'll confirm that before dropping the reassignment, so the zero check isn't testing something different. The anonymous `LinearSmoothScroller` can be declared and assigned in one statement, and `computeScrollVectorForPosition` can return the `PointF` directly instead of going through a local.

The riskiest part is the error path in the adapter-position reflection. There the message-building code is wrapped in `if (lostIndices != null)`. Removing that guard is only behaviour-preserving if `lostIndices` can never be null at that point. I need to check where it is declared and assigned in that method, probably as a freshly created sparse array before the loop, and make sure no path leaves it null. If it can be null, the guard stays. Otherwise the flattened code builds the same comma-separated `keyxvalue` string: the first entry when the size is positive, then the rest with a leading comma.

Since nothing functional should change, the useful tests pin existing behaviour. Variable-height and fixed-height layouts should give the same first and last visible rows, including at the end of the data and with zero rows. Appearing rows during predictive animations should be the same, both after `lastVisibleRow` and in `appearingRowsBefore`. Autocorrect should shift `mScrollY` by the same amount when unmeasured rows are premeasured. The smooth-scroll vector should still point from the current scroll offsets to the target cell's corner. The `IllegalArgumentException` raised for a position inside a spanning should carry the same lost-indices text.